The icon drawing method called by `ButtonPanel` is named `drawScaled`. That name says little about what the call does, which is draw the image into a target rectangle. The name should read clearly at call sites like these, and the panel should render exactly as it does today.

In `ButtonPanel`, `icon.icon` and `icon.iconStore` each call `drawScaled` with the batch, an x/y origin and a 20 by 20 size. The icon goes at (0, 0) and the store icon at (0, 60), in the left column beside the text rows. The method is being renamed to `drawRegion` on the image type, and these two call sites have to follow. The arguments, order and sizes stay exactly the same. So do the `font.drawAligned` calls and `batch.popAntialias()`.

I am not changing how the draw behaves or adding a compatibility alias. I am updating only these two callers, so the method declaration and any other users elsewhere still need to be checked and renamed. A rendering test should confirm the panel still draws both icons at the same positions and sizes. Compiling the project is the main check that no `drawScaled` reference remains.